View models across feature modules extend different base classes, such as p0.BaseViewModel and presentation.BaseViewModel. Their event handler is named inconsistently: onEvent in some, onAction in others. This makes screens harder to read and to move between modules. UpdateAppViewModel should follow the one shared convention for a state-holding view model and its view-event handler.

UpdateAppViewModel currently extends p0.BaseViewModel<UpdateAppState>. It seeds the state with UpdateAppState(null, null, false, false) and passes the injected dispatcher. It overrides onEvent(ViewEvent), which maps UpdateAppAction.Update to emitting UpdateAppEvent.Open and Dismiss to emitting UpdateAppEvent.Dismiss. Sibling view models use the same kind of base class under different names and override onEvent or onAction. So there is no single contract to code or test against. I'm moving everything onto viewmodel.StateViewModel with one handler, onViewEvent. Adding an alias or a bridging method would keep both names alive, and the point is to have one convention.

For this file, the constructor arguments and the initial state stay exactly as they are. The init block that launches stateLoader stays, and so does the when-branch logic. Only the superclass import, the superclass name and the override name change. I still need to check that StateViewModel offers emit and the same constructor shape. I also need to find any callers or tests that invoke onEvent directly. A test should show that onViewEvent(Update) emits Open and onViewEvent(Dismiss) emits Dismiss.